On the news item screen, the "more" menu opens a bookmark sheet. If the screen is recreated while that sheet is open, for example when the device rotates, nothing verifies that the sheet comes back. Nothing verifies either that its first option still bookmarks the item. A sheet that vanishes, or that comes back with dead options, breaks a common user action. I want a test that keeps the sheet alive and working across recreation.

The news comment tests drive NewNewsComment through Robolectric with a NewsFeedID extra. They wait for news_text to show the loaded title. Tapping ivMore opens a dialog whose rvPostOptionList holds the options. No existing test covers what happens to that dialog when the activity is recreated. A dialog that the activity shows directly, rather than one managed through fragments, is probably lost on recreate. A sheet that does come back can also still point at the old activity or an unloaded item. In either case the bookmark call would never reach the server.

I'll write a test that builds the activity through an ActivityController, so it can call recreate(); that needs the ActivityController import. The test logs in first and keeps the token. It waits for the title, taps ivMore, and waits for ShadowDialog.getLatestDialog() to be showing. Then it recreates the activity and waits again for a showing dialog. The second wait matters: the latest dialog must be showing after recreation, not just before.

The test then taps row 0 of the option list. It judges success by the server state rather than by the UI. It polls the NewsFeedDetails call with the token and NewsFeedID 12 until data.isBookmarked is true. That pins down that the restored option is wired to the right item and really acts. Exceptions inside the poll get rethrown as AssertionError so failures show clearly. If the screen code currently fails this, the sheet's restoration needs a look too.